The article detail screen has several broken pieces around comments. Highlighted comments never appear, even when the server returns some. Tapping the like button in the comment bar plays its animation but never records the like on the article. The highlighted-comment sheet has no working way to close itself. The comment-order popup and the throttled click handlers (toolbar back, share) are written against short, unclear method names that no longer line up with the popup, click and ordering APIs. Highlights should show, likes should register, the sheet should close, and ordering and clicks should keep working.

I start with `updateHiglightData`, because that bug is plain logic. The guard tests `highLightComments.isNotEmpty()`, which is our own cached list, not the incoming `data`. On first load that list is empty, so the block never runs and `light_line`, `tv_high_light_header` and `rv_high_light` stay hidden. Even if the guard passed, the body clears `highLightComments` and then adds `highLightComments` back into itself, which leaves it empty. The fix is to check `data.data.isNotEmpty()` and fill the list from `data.data`. The `tv_more_high_light` rule on `data.meta.total > 2` and the `notifyDataSetChanged` call stay as they are. An empty or null response should leave the section as it was.

The like failure spans two places. In `InfoCommentFragment`, the animation's `onAnimationEnd` calls `getCommentCountListener(this)` and throws away the result, so nothing is told about the tap. I want it to keep the listener, check it for null, and call `onLikeClicked(null)`. On this side, `dynamicCommentFragment` is created with `type` 2, but no `OnCommentCountUpdateListener` is ever attached to it. I give it one whose `onLikeClicked` calls `mPresenter.handleLike(infoBean)`. The bean argument is meant for dynamics, so I ignore it and pass the article we already hold. `onCommentCountUpdate` and `onShareClicked` stay empty for now, because sharing already goes through the toolbar's `iv_info_detail_share`. Firing the like at animation end rather than on tap keeps the icon from flipping state halfway through its animation. Clicks are already throttled to one per second.

For the highlighted sheet, `InfoCommentFragment` needs a hide callback it can fire from its close control. I add `setCommentHideListener` there and register it right after `lightCommentFragment` is configured. The handler hides the fragment through `fragmentManager?.beginTransaction()?.hide(...)?.commit()`. I hide it rather than remove it because the existing comment says the instance is cached and reused on the next call, and removing it would break that. If the host is detached, the safe calls make the hide a no-op, which matches the early return that follows.

The remaining edits are mechanical but necessary. The popup builder uses `.O`, `.U`, `.a0`, `.b0`, `.D` and `.b`, names whose meaning is unclear from the call site. I replace them with `hasShadowBg(false)`, `hasBlurBg(false)`, `offsetX(50)`, `offsetY(...)`, `atView(tv_comment_order)` and `asAttachList(...)`, keeping the same argument values. The order handler calls `setCommentOrder`, which I switch to `setOrderType` with the same 0/1/2 mapping and the same drawables. The `RxView.e` calls on `ll_info_toolbar` and `iv_info_detail_share` become `RxView.clicks`. The one-second throttle and `bindToLifecycle` stay.

Other files need the same treatment. `CommentPopFragment` has the same builder and `RxView` calls, plus fragment transactions with unclear names that become `remove`, `add`, `show`, `commit` and `commitAllowingStateLoss`. `InfoCommentFragment` needs the Lottie calls mapped to `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`, a view binding created in `initView`, and the Dagger builder setters updated. I should still confirm that `setOrderType` exists on `InfoCommentFragment` and takes an int.

Tests should pin a few things down. `updateHiglightData` with a non-empty `data.data` should make the three views visible and leave the adapter list equal to `data.data`. `tv_more_high_light` should show only when the total is above 2. Null or empty data should leave everything hidden. Finishing the like animation in the dynamic comment fragment should call `handleLike` exactly once with the article. Firing the hide callback should hide `lightCommentFragment` without removing it, so a second open reuses the same instance.